The "more" action on the home screen should reveal the collapsed more-features section: its container, its title and a "less" button, with the "more" button hidden. The click handler expects the home screen's binding to expose these four views, but that binding has no such fields today. Until it does, the handler cannot reach these views and the expand action does not work.

ItemDetailBinding currently declares a fixed set of @NonNull final view fields: rows, images, frames and constraint layouts. Each is passed into the constructor, and the constructor's documentation notes that parameter order does not follow field order. HomeActionClickListener, on the non-throttled branch of the more action, casts the fragment's binding to ItemDetailBinding. It then sets moreFeaturesLayout, moreFeaturesTitle and lessButton to VISIBLE and moreButton to GONE. None of those four fields exist on the binding, so that code has nothing to resolve against.

I add four public final fields, one LinearLayout and three TextViews, and assign them with _root.findViewById at the end of the constructor. I do not thread them through as new constructor parameters. The parameter list is already long and irregularly ordered, and lookup by id leaves every existing caller of the constructor untouched. That means importing TextView and naming com.example.photorecovery.R.id explicitly. I leave the new fields unannotated, because findViewById returns null whenever the inflated layout lacks an id. The ids moreFeaturesLayout, moreFeaturesTitle, lessButton and moreButton therefore still need checking in the layout. In the listener, the cast now goes through fragment.dataBinding. A test should click "more" and confirm that the three views appear and the more button is hidden.